The JS bridge's async API class still depends on older helpers that the rest of the app is moving away from. These are a separate app-context provider, a standalone MMKV holder, and the event, logging and key-value classes under their old short package names. Other screens and the upload code now use the consolidated utilities and the base-module packages. This file needs to follow so the project builds against one set of helpers. Behaviour should stay the same: the H5 HTTP parameters are still filled from the same stored token, OAID and user agent, and the Douyin share path still gets a usable Context.

Today `JsAsyncApi` pulls the application Context from `AppContextProvider.getContext()` in two places. One is building the default WebView user agent in `getHttpParam`. The other is the start of `openShareViewByOtherApp`. It reads the MMKV instance from `MmkvHolder.mmkv` to decode the `user_token` parcelable. It also imports `PickImageEvent`, `CollectionSizeUtils` and `KeyValueStore` from short packages (`event`, `bus`, `store`). The other classes being migrated now import these from `com.lib.base_module.event`, `app.util3` and `com.lib.base_module`. If this class keeps the old imports, it ends up tied to helpers the rest of the codebase no longer uses.

The fix is a straight reference swap, not a redesign. `AppUtils2.kvStore` is the MMKV that the new `KeyValueStore` wraps, so decoding `user_token` from it should still give the same `UserBean` as before. I also keep the null check on `mmkv`, since `kvStore` is nullable in the new code too. For the context I use `KtxKt.getAppContext()` from `com.lib.lib_net.base`, the Kotlin top-level accessor that lib_net exposes. I call it from Java through its file class. That avoids adding yet another context holder. `KeyValueStore.get("oaid", "")` keeps its call shape, and the new object marks `get` with `@JvmStatic`, so the Java static call still compiles.

Still to check: the `CollectionSizeUtils` and `PickImageEvent` call sites further down. The upload code renamed `toAwait` to `getAwait`, and `CpsDetailActivity` renamed `logMessage` to `logVerbose`. If this class calls any renamed method, it needs the same edit. A test should confirm that `getHttpParam` still fills in the user, OAID and user agent. It should also confirm that `openShareViewByOtherApp` gets a non-null Context after app startup.